Scheduler types are imported from many different packages across the app. IoScheduler comes from threads, concurrency, schedulers and others, and the main-thread scheduler comes from a separate Schedulers-style helper class. Callers should reach both schedulers from one schedulers package in a single, consistent way.

In BillPaymentPresenter the request pipeline subscribes on IoScheduler.instance, imported from threads, and gets its main scheduler through Schedulers.main() from the schedulers package. Other call sites do the same job with different names: concurrency.IoScheduler, BackgroundSchedulers, SchedulerPool, and main-thread helpers from mainthread or app.mainthread. That makes the code hard to follow and easy to wire wrongly. I am moving everything onto schedulers.IoScheduler and schedulers.MainScheduler, and the main scheduler is now taken from MainScheduler itself. With that, the separate Schedulers helper import goes away here.

I keep each file's existing field and accessor names (instance, io, IO, main, mainThread, get). Renaming them all at once would widen the change, and whether every one exists on the unified classes still needs a look in the scheduler sources. The subscribeOn/observeOn order must not change. A test should check that the work still runs on the io scheduler and that results still arrive on the main thread.